On a fresh launch, the search page opens with no hot tags. App settings are never loaded during startup, so the search page, and probably every other screen that reads settings, has nothing to show. The settings should be loaded while the splash screen runs, so these screens can show server-provided content such as hot tags from the first launch on.

Right now the startup view model fetches the device reminder and the filter tags, and reports the launch. Nothing requests the settings or writes them where ApiConfig.getSettings reads from. The splash screen's own note says the condition guarding fetchConfig is always false. So reviving that branch would change more than I want. Instead I'll add a settings fetch next to fetchFilterTags, in the same style. It calls api.getSettings with the app version name and the channel, on the io scheduler. It stores the response as JSON under AppConstants.NEW_SETTINGS, then calls ApiConfig.init() so readers see the new values without a restart. A null response must not overwrite stored settings, so I return before writing. I should check that ApiConfig.init() is fine to call on an io thread.

In the splash activity I call fetchSettings with the other fetches. Right after that, I clear the per-version first-launch flag, since the launch type has already been read. The test should serve a settings file containing one search tag. It then completes the privacy dialog and waits until NEW_SETTINGS is stored. Finally it opens the search tab and checks that the first hot tag reads that tag's name.